The planner's location and station screen callbacks hold their focus dependency as the unclear type T.g_2 instead of Compose's real focus type. Readers cannot tell what the field is or what it can do. The callbacks should use the real Compose focus manager type.

OnLocationPickedAction keeps a field named state of type T.g_2 and takes it in its constructor, where the parameter is already called focusEnabledOwner. Its job is to clear the trip location and leave the screen, so the captured object is plainly the focus owner. I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusManager. The other option would be a local alias or wrapper. I am not doing that, because the real type says what the field is and lets calls on it read as focus operations.

The same field and constructor appear in the sibling callbacks: ReloadLocationAction, SearchResultNavigator, SetFavoriteAction, LocationSelectedHandler and SearchResultSelectedHandler. StationListContent builds two of them, OnLocationPickedAction and SetFavoriteAction, and all of these change together. StationListContent also moves to the real Composer and State types and their method names. Any calls made on state inside invoke probably need the FocusManager method names, and that still needs a look. No behaviour should change. A compile check is probably the main test, and a test could confirm that picking a location still resets the trip location and navigates.